Updating an installed app makes its home-screen icon jump. Android sends a removal and then an add for the same package. The launcher drops the icon and appends a fresh one at the end of the grid, so the user's arrangement is lost. When an app is updated, its icons should stay where they are. A real uninstall should still remove them, and a repeated add should not create duplicate icons.

Right now `onPackageAdded` first calls `onPackageRemoved` and then `addIcons`. Every add therefore throws away the package's existing icons and re-creates them at the end of `workspaceGrid`. The replacing removal that comes with an update also reaches the listener, because `dispatchRemoved` passes on any removal that has a package name. So an update moves the icon in two ways. I'll filter out `EXTRA_REPLACING` removals in `dispatchRemoved` so only real uninstalls are passed on. Then `onPackageAdded` should stop dropping icons. Instead, `addIcons` skips any launchable activity whose component already has a view in the grid. I'll do that with a small `hasIcon` check that compares each child's `ItemInfo.getTargetComponent()` against the activity's `ComponentName`. This keeps duplicate adds idempotent without the remove-then-add trick. It also means an update that adds a new launcher activity gets just that one new icon. One open question: a child's tag might not be an `ItemInfo`, or its target component might be null. The cast assumes every grid child is tagged, which probably holds since `createIcon` builds them, but I should check.

Tests should cover three things. After a replacing remove and add, the icon stays at the same `indexOfChild`. A plain removal still deletes it. Two adds in a row still leave one icon. The receiver test should now expect only one removal event reaching the listener.